The binding for the 2048 game screen names its views with single letters: a, b, c and onward to h. Code that calls it, like the game listener and the activity, reads as `mDataBinding.f.setEnabled(...)`, so nobody can tell which control is meant without checking the binding's constructor order. That makes mistakes easy, such as enabling the wrong button. The screen's views should get descriptive names (board, back, scores, undo, title, voice) so callers and tests say what they touch. Behaviour must stay the same.

Right now IndexedListener reaches into `activity.mDataBinding` through opaque fields. It uses `f` to enable or disable undo after a move, on game over, and on a replay confirm. It uses `a` for the GameView when it snapshots the board before leaving and when it resumes or resets on replay. The binding class holds eight public final fields, a through h. By constructor order these are GameView, back ImageView, three StkTextViews, and three TextViews. I read them as board, back, completed count, current score, best score, undo, title and voice.

I want to rename the fields in ActivityDefGameBinding itself and its constructor parameters, keeping the same types and order. I prefer that over adding comments or local aliases in every caller, because the names then carry the meaning wherever the binding is used. After that I update every reference. In the listener, `f` becomes `tvRevoke` and `a` becomes `gameView`. In the activity, b, h, a, f, g and e need renaming, and probably c and d further down too. In the test class, the `b.a`, `b.f`, `b.d`, `b.e` and `b.b` usages all change. Anything else that constructs the binding positionally still compiles, since the order doesn't change, but I should search the project for other field uses.

This is a pure rename, so every code path should stay the same. The tests should keep checking the same things: undo is enabled after a move and disabled after undo, on game over and on replay. They should also check the scores shown and that leaving and continuing restores the board. Now they do it through the readable names.